The image grid adapter used by the images fragment to show recovered status images has a vague, numbered name that says nothing about what it displays. Readers can't tell what it is for or how it differs from other adapters. I want the adapter to have a descriptive name that says it shows status images. Every reference to it, including the fragment and the tap and long-press helpers, should be updated so the project still builds. Nothing users can see should change.

Today ImagesFragment holds a recoveredImagesAdapter typed as ImageAdapter2. It builds one in the initialisation path and builds another in the observer branch where the list is not empty. There it sets the new adapter on imagesRecycler and hides adsContainer. The class is a grid adapter over an ArrayList of MediaFile with a DeleteAllCallback. Its name carries no meaning, and that is the whole problem: behaviour is fine, but the "2" suggests a sibling or leftover and hides that this is the status image grid.

I'll rename the class to StatusImagesAdapter and move its file to match, since Java requires the public class name to match the file. Keeping a typealias or a thin subclass under the old name would leave the confusing name around, so a clean rename is better. The constructor signature stays (items, isCallBack), so the two construction sites in the fragment only change the type name. The fragment's import and the lateinit field type follow.

Beyond the fragment, anything naming the nested ImageGridViewHolder or the adapter type must change too. ImageItemClickListener and ImageItemLongClickListener both take the adapter and its holder. ImageGlideListener's doc comment mentions the adapter by name, so I'll update that text to match. I still need to search the project for other references, including layouts, reflection, or ProGuard rules, that might spell the old name. No runtime behaviour changes, so no new test is needed. A compile plus a quick check that the grid loads and that tap and long-press selection still work is enough.